The street name widget misbehaves after the waypoint bar has been shown and then hidden. When the same road shields come back, they can stay hidden, and the turn icon can stay hidden even though a turn is active. Separately, when the shield list has not changed since the last update, the street text is not cut back to the "»" marker, so "A1 » Main St" shows next to the A1 shield. Shields, turn icon and trimmed text should always match the current data, whether or not the shield list or turn type changed since the last update.

Right now the widget caches the last shield list in lastShieldList and compares it with equals() so shield views are rebuilt only when the list changes. The waypoint-bar branch hides the address text, turn icon, shields container and exit ref, then returns early, but it leaves lastShieldList alone. When the bar goes away and the same list arrives, the comparison probably finds no change and skips the rebuild, so the container is never made visible again. The field's doc comment already promises a reset on an empty list. I'll reset the cache in the waypoint-bar branch too, and widen that comment to cover this case.

The "»" trimming has a related flaw. It sits inside the `added` branch, so it runs only when shields are actually rebuilt. On every later update with an unchanged list, the shields stay on screen but data.text arrives untrimmed, and the full "A1 » Main St" appears beside the shield. I don't want to tie trimming to the rebuild, or to duplicate it in each branch. So I'll move it after all the shield handling and key it on what the user actually sees: shieldsContainer being VISIBLE. The rules stay the same. A marker at index 0, or no marker at all, leaves the text untouched, and "»" itself is kept.

The turn icon has the same shape of bug. The refresh block runs when directionDrawable.setTurnType reports a change or when showMarker differs from navigationActive. After the waypoint bar hid turnIcon, an unchanged turn type and marker flag mean the block never runs, so the icon stays hidden. I'll also trigger the block when turnIcon is not VISIBLE. setTurnType has to stay first in the condition, because it must be evaluated on every update for its side effect. The new check goes last so the short-circuit doesn't skip setTurnType.

Edge cases I still need to check: an update where shields are hidden should not trim the text, and an empty shield list still clears the cache as before. Tests should pin down three things. Showing and then hiding the waypoint bar with an identical shield list brings the shields back. A second update with an unchanged list still trims "A1 » Main St" to "» Main St". The turn icon reappears after the bar hides even when the turn type has not changed.